The attachment list viewer fragment no longer builds against the current presenter contract and the files picker library. The presenter now exposes its files picker feature key and its saved state differently. The picker reports applied tabs under a different type. The confirmation dialog no longer needs an empty dismiss callback passed in. The fragment should compile again and behave as before. Picker events must still be routed by the presenter's key, the "cancel adding" confirmation must still show, and presenter state must still survive saving and fragment replacement.

Today the fragment reads `presenter.filesPickerFeatureKey` as a property when it creates the Sbis files picker. It reads `presenter.getSavedState()` both in `onSaveInstanceState` and when it hands state from the outgoing fragment to the new one. Its `showFilesPicker` override takes `List<FilesPickerTab>`. The presenter implementation now keeps the key in a private field behind `getFilesPickerFeatureKey()`, so the property access breaks. The picker package now offers `SbisFilesPickerTab`, and the view interface's `showFilesPicker` probably expects `SbisFilesPickerTab.Applied`, so the override no longer matches. The fix is to follow these contracts rather than add shims on the fragment side.

I call `presenter.getFilesPickerFeatureKey()` where the picker is created and keep the same host chain (`parentFragment ?: activity ?: this`), so routing does not change. I switch the imports and the `appliedTabs` parameter to `SbisFilesPickerTab.Applied`. The body that passes the tabs on still needs a look, to make sure it forwards them to a picker API that accepts the new type. For `ConfirmationDialog` I drop `dismissCallback = {}`. It was a no-op, and leaving it out keeps the call in line with the dialog's current parameters. The tag and the button provider stay as they are.

Saved state now comes from `presenter.savedState`. In `onSaveInstanceState` the comment still says it may be null, and `putParcelable` stores null as-is, so nothing changes there. The handover during fragment replacement is the delicate case. Before, `?.let` skipped `applySavedState` when the old presenter had no state. With a plain `.let`, `applySavedState` gets called even when the value is null. That only compiles if `applySavedState` takes a nullable argument, and I should confirm it treats null as "nothing to restore" rather than resetting state. The outer `currentFragment?.let` still guards the case where there is no previous fragment.

The presenter's other changes (renamed `addAttachmentsWithResult` arguments and `AttachmentAttachEvent` fields) land alongside this, and the view interface has to declare the new `showFilesPicker` signature. A test should check three things. Picker creation uses the `"${componentKey}_files_picker_feature_key"` value. State saved by one fragment's presenter reaches the replacing fragment's `applySavedState`. A null saved state does not break the replacement path.